The K-line screen's shared base activity is hard to read because its names mislead. The panel flag is called `isShowing`, yet it is true when the period or indicator panel is hidden. The period list is just `alist`. The load callback is `f1`, with parameters `word` and `bean`. `switchTime` takes `s` and keeps `oldStr`. Anyone changing the panel toggles or the loading code has to reread the comments to understand what each name holds. I want names that say what they mean, so that the flag no longer reads as its opposite. Behaviour must not change.

Today `bindLabelClicks` toggles a single boolean named `isShowing` for both `tv_scale` and `tv_indicator`. The comment above it, and the comment inside the click handler, both say that true means the panel is hidden. Every condition follows that meaning. `View.GONE`, the `normal_icon_color` background and the `normal_text_color` text are all chosen when the flag is true. `dispatchTouchEvent` sets it to false just before animating the current view away, and sets it to true when the view was already gone. The code is consistent, but the name says the opposite of what it holds. That is the main hazard, because a reader who trusts the name will get every branch backwards.

I could fix this another way: keep a name like `isShowing` and flip its meaning so that true really means visible. That would mean negating every condition in both click handlers and swapping the assignments in `dispatchTouchEvent`. It is easy to miss one, and a missed one changes behaviour. Renaming the flag to `isPanelHidden` keeps every comparison exactly as it is and makes the existing comments read naturally. I only need to update the comment that refers to the flag by name.

The rest is the same kind of cleanup. `alist` becomes `klineScales`. It is filled from `KLineUtil.getKLineScales()`, passed to `KLineIndicatorAdapter`, looped over by index when the checkboxes are reset, and indexed by `position` when `switchTime` is called. In `switchTime` I rename `s` to `period` and `oldStr` to `oldTime`. The logic stays the same: nothing happens unless `curTime` differs and `timeMap` has an entry for the old time. In that case the old channel is unsubscribed, `curTime` moves on, and `loadKlineDataFromNet` runs. In `loadKlineDataFromNet`, `f1` becomes `onKlinesLoaded`, and its parameters become `code`, `msg` and `bars`. The success check still requires "OK" together with "Success". Every branch of the `when (curTime)` dispatch passes the renamed listener.

Some edge cases need care. The overridden `onValueChanged` will have different parameter names from `ValueListener`. Kotlin probably warns about that, and any call that uses named arguments goes through the interface's names anyway. I should look at how `ValueListener` declares them and confirm no caller relies on named arguments. `isPanelHidden`, `klineScales` and `switchTime` are private, so nothing outside this class can refer to them. `loadKlineDataFromNet` is protected, but its signature does not change. `curTime`, `timeMap` and `contractId` keep their names, which matters because the K-line subclass uses them in its contract check and its unsubscribe calls.

The same pass should cover the neighbouring screens. The subclass's `group_name` becomes `groupParts`, and the `bindTicker` parameter stops being called `it`. The snake_case locals `fair_px`, `index_px`, `margin_coin` and `iv_lose_or_win` become camelCase. The `TextWatcher` parameters `cs, i, i1, i2` and `p0..p3` get their real roles. In `bindTicker`, the `decimal` value built from `vol_index` is probably unused, and I would drop it after checking. I need to be careful that no renamed local shadows an outer name differently than before.

Since nothing is meant to change at runtime, a test should fix the current behaviour in place. Tapping `tv_scale` twice should show and then hide `rv_kline_scale`, with the label colours following. Tapping outside while a panel is visible should hide it and restore the label. Choosing the period already selected should start no reload. A load result other than "OK" with "Success" should leave the data unchanged.